The stock count job test builds its own Spring context through the test runner, straight from the operation spring.xml on the classpath. That means it is testing a context the production code never uses. The running operation service gets its beans from the context its facade builds. I want the test to take its inventory service, operation record service and DataSource from that same context, so it exercises what actually runs.

Right now WhStockCountJobTest runs under SpringJUnit4ClassRunner with @ContextConfiguration("classpath:pegasus-service-operation/spring.xml"). It gets WhInventoryService, WhWmsOperationRcdService and DataSource by field @Autowired. So the test loads the XML through Spring's test framework, separately from how the service starts up. The operation module starts through PegasusOperationServiceFacade, and beans there are probably looked up through SpringUtil. If the facade does anything extra when it builds the context, or loads a different set of files, the test would not notice.

I'll drop the runner, the context annotation and the autowiring, and make the three fields final. A no-argument constructor calls PegasusOperationServiceFacade.getInstance() so the facade builds its context. After that it pulls each bean by type with SpringUtil.getBean. JUnit 4 creates a new instance for every test method, so the constructor runs each time. getInstance is probably a singleton, so the context should be built once, but I still need to check that. I'll also need to check that getBean by type resolves a single DataSource in that context, and that the facade's context really includes the warehouse services. The JdbcTemplate import and the rest of the test stay as they are.

I'm not adding a static @BeforeClass holder, because final fields set in the constructor are simpler and the facade already caches. Nothing should change in the test methods. They should still pass with the same assertions. If the facade's context is missing a bean, the tests will now fail in the constructor, which is exactly the mismatch I want them to surface.